The main menu screen and its helpers are hard to follow because many names say the wrong thing. The resume button calls a method named as if it starts a game, while the "start new game" path calls one named as if it resumes a save, even though it discards the save and pulls a fresh pooled puzzle. Helpers carry unexplained "2" suffixes, a thin wrapper object hides plain utility functions behind an unrelated name, and the base screen is imported under an alias. Please make every name match what the code actually does, with no change in behaviour.

Today `MainMenuScreen` wires `mainResumeButton` to `startSelectedDifficultyGame`. That method reads the selected difficulty, bails out for non-REGULAR kinds, and continues the unfinished sudoku if there is one, so it is a resume. Meanwhile `startNewGame` calls `resumeSavedGame`. That method bumps the open counter, asks `PuzzleStore.getPuzzle` for a pooled puzzle, deletes the save for that difficulty when a puzzle is ready, and starts it, so it is a new game. Even its local `state` actually holds a puzzle that then gets wrapped in `PuzzleState`. The two names are effectively swapped. I'll rename them to `resumeSelectedDifficultyGame` and `startPooledGame`, and rename the local to `puzzle`. The bodies and their doc comments stay as they are, since the comments already describe the real behaviour.

Next is `PlayerNames`. It is an object whose every member forwards to a top-level function or extension in `app.sudoku.util`, and nothing about it concerns player names. Rather than renaming the object, I'll delete it and import `getSelectedDifficulty`, `getNewGameTitle` and `getDifficulties` directly. The store-package helpers are already `Context` extensions, so they become `activity.getMinesweeperPackage()` and `activity.getSolitairePackage()`. `CustomLibraryFragment` also calls `PlayerNames.getNewGameTitle`, so it needs the same import change. I also need to search the project for any other `PlayerNames` users, including `getDifficultyName` and `loadSettings`, before removing it. I'll rename the `loadSettings` extension to `loadLayoutSettingsSudoku`, since it builds a puzzle state from the stored layout and falls back to a fresh very easy puzzle.

The suffixed helpers come next. `postDelayed2` becomes `runDelayed`. One other file already imports it under that name through an alias, so dropping the alias there lines the two up. `runOnUiThread2` in `BaseSkeletonActivity` becomes `runOnUiThread`. That class seems to hold an `activity` and delegate to it rather than being an Activity itself, but I should confirm the new name does not clash with or shadow an inherited `runOnUiThread` anywhere in the hierarchy. `LogoView2` becomes `LogoView`. That means renaming the class and its file and updating the layout XML that refers to it by fully qualified name, because a stale name there would only fail when the layout is inflated.

Smaller fixes go along with these. The `AdScreen as BaseScreen` alias goes away so the supertype reads as what it is. The `delay` parameter of `animateIn` is passed straight to `super.animateIn` and to the intro animation call, so it should carry the name the base signature implies, which is probably a duration; I'll check the base declaration. One comment mentions `onPresent` where the method is `animateIn`. In `AdScreen`, `adType()` becomes `pickPreCustomGameAdType` to mirror the pre-game picker. `hideBanner` becomes `clearBackStack`, since that is all it does. The navigation parameters named `activity` in `BaseSkeletonActivity` become `screen` and `destination`.

In `CustomLibraryFragment`, `saveSudokuAndRefresh` actually deletes, and the comparators are named after fields they do not sort by. `attachInsets` registers themeables, so its name and the comments that mention it have to move together.

None of this should change behaviour, so the main check is that everything compiles and no old name survives in code, XML or comments. A focused test should pin down that the resume button continues the existing save without touching the pool. It should also check that starting a new game deletes the save only when `PuzzleStore` returns a puzzle, and that both paths do nothing for non-REGULAR difficulties.